The stream continuation still declares the start mode of its concurrent analytics-collection jobs with the project's own coroutine start-mode type. It should use the standard kotlinx coroutines start option, so the jobs launched in the receiver scope get a start value the coroutine library understands directly.

In case 2 of the state machine, StreamContinuation casts receiver to a kotlinx CoroutineScope and then sets collection_STARTED to StartMode.DEFAULT, a type imported from a local coroutines package. The scope is a kotlinx type, so starting jobs in it with a separate start-mode enum is a mismatch. The launch helpers probably expect kotlinx.coroutines.CoroutineStart. The fix is to import CoroutineStart and use CoroutineStart.DEFAULT. I am not adding a mapping from StartMode to CoroutineStart, because DEFAULT already exists in the library and a translation layer would only duplicate it.

Whatever consumes collection_STARTED, probably the launch calls in se.Coroutines or a helper nearby, needs a check that its parameter type is now CoroutineStart. Any other uses of StartMode in the project will likely need the same switch before the old type can go. A test should confirm that both state jobs start eagerly in the receiver scope and that the second job is the one returned.